TagCursor still refers to a Tag properties class whose properties are named bProperty and cProperty. It reads the entity through unclear accessors b() and c(). The Tag entity and its metadata class now use readable names: a name string, a hidden boolean, and a TagEntityInfo info class. The cursor should use those names so that it keeps compiling against the renamed entity and metadata. Tags must still store exactly as they do now.

Today TagCursor takes its property ids from TagProperties.bProperty and TagProperties.cProperty. It gets its id getter and the EntityInfo it passes to the Cursor super constructor from TagProperties as well. In put it reads entity.b() and entity.c(). The string goes into the first string slot of collect313311, with id 0 when it is null. The boolean goes into the first long slot as 1 or 0. Both flags are set, PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, and the returned id is written back with setId. The entity and metadata have moved to readable names, the same cleanup as Search, Landmark and DownloadInfo. So every reference here has to point at TagEntityInfo: nameProperty, hiddenProperty, idGetter, the TagIdGetter type and INSTANCE. The reads become getName() and getHidden().

I keep the local field names bProperty and cProperty and the variable b unchanged. Renaming them would touch more lines and add nothing, since they are private. The argument layout and the null handling of the string stay exactly the same, so stored data and property ids do not shift. I still need to check that TagEntityInfo really declares nameProperty, hiddenProperty, idGetter and a nested TagIdGetter. I also need to check that Tag exposes getName and getHidden and that getHidden returns a primitive boolean, so that the ternary cannot unbox a null. A test should put a Tag with a null name and one with hidden set to true. It should read both back and check the name, the hidden flag and the assigned id.